Several view lookups still cast the result of findViewById explicitly, for example in the anti-addiction dialog holder, the payment-failure screen and the download-service dialogs. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. The wanted outcome is the same lookups, with the same types and behaviour, written without the casts.

Right now the AntiDialogViews constructor looks up each field by its resource id through ResourceUtil.getId. It casts the result to ImageView, TextView or Button before assigning it to iconView, titleView, contentView, confirmButton, realNameView and quitView. arrowView is already assigned with no cast. That shows the generic findViewById already infers the target type from the field declaration, so the other casts are just noise. The same pattern appears in MiPayAntiActivity, where the targets are locals such as failImg and quotaMsgProgressBar, and in MiFloatHelper's download-service dialogs, which use ResourceUtils.readId. I'll clean those up together so the codebase is consistent.

Dropping a cast doesn't change behaviour. The inferred type is the declared type of the field or local, and an element of the wrong type still fails at the assignment, as it does now. A missing id still gives null, as before. Replacing the explicit types with something looser is not an option, because the code calls typed methods like setText. There's no behaviour to test. The check is that the code compiles against an SDK where findViewById is generic, and that the dialogs still inflate and wire their listeners as before.